WarnResultDaoHibernate.getWarnResult does not refer to the WarnResult entity type directly. It looks the class up by its fully qualified name string, caches it in a static field, and repeats that lookup block on the not-found path. The method should name the type directly. That removes the fragile string, which would silently break on a rename or package move. Callers should see the same behaviour: a found entity comes back, and a missing id raises ObjectRetrievalFailureException.

Right now getWarnResult keeps a package-level static field, warnResultClass, and fills it lazily. It calls Class.forName on the literal "com.brivatix.chengxin.creditAlarm.WARN_RESULT.model.WarnResult" and turns a ClassNotFoundException into NoClassDefFoundError. The same block appears twice: once before hibernateTemplate.get and again before throwing ObjectRetrievalFailureException. The method already casts to WarnResult, so the type is plainly resolvable at compile time and the reflective lookup buys nothing. It also hides the dependency from the compiler and from refactoring tools.

I'll use the WarnResult.class literal in both the get call and the exception, and drop the static field. A shared private helper would still keep the string, and caching the field on first use only hides the real problem, so the literal is the better fix. Because the field is package-visible, I should grep the package to confirm nothing else reads warnResultClass before deleting it. The other DAOs, and HibernateCfg with org.hibernate.cfg.Environment, have the same pattern and get the same treatment. A test should check two things. A present id returns the entity. A missing id logs the warning and throws ObjectRetrievalFailureException carrying WarnResult.class and the requested id.